Code that needs the dependency-injection component for a Context calls a lookup class named ComponentLookup2. The numeric suffix suggests a temporary second version and says nothing about the class's purpose. We want a clear, descriptive name used consistently at every call site, so readers understand the component lookup without digging into it.

Right now HeadsUpNotificationReceiver calls ComponentLookup2.resolveComponent(context) and casts the result to its Dependencies interface. It then launches the action on that component's scope, because onReceive returns before the work finishes. The same unchecked cast-after-lookup pattern appears in widgets, navigators, injectors, dialogs and receivers across the app. The problem is only the name: resolveComponent already describes what the class does, so I'm renaming the class to ComponentResolver and keeping the method name. Keeping a forwarding alias under the old name would leave two spellings in circulation, so I'll do a straight rename instead.

Nothing in this receiver's behaviour changes. It still cancels the notification first, and the cast still throws if the resolved component doesn't implement Dependencies. The class declaration and every Kotlin and Java import also need updating. Any remaining reference will fail to compile, so a full build is the main check. An existing test that goes through this resolution path would confirm the lookup still returns the same component.